The legacy service log test drives the service-detail form and the service-type picker, but it only checks that the chosen type comes back. Nothing checks what a user actually sees. On the form, each field should sit under its worded caption, carry a hint, stay inside the screen margin, be fully visible, and read top down. In the type picker, a group header should stand apart from its rows, and only the picked type should show a tick at the end of its row. Without checks like these, layout regressions on an ordinary phone-sized screen go unnoticed.

The test `itsFormLogsAServiceWithTypesFromTheTypeList` signs in and runs the service types update on a thread. It then opens the log, follows the started intent into `ServiceDetailFormActivity`, clicks the types field, and builds `ServiceTypeListingAcitivity`. There it calls `onChildClick` for group 1, child 2, which the comment identifies as Air Filter under Maintenance. Finally it feeds the result back and asserts that the form's types field reads "Air Filter". Everything it checks is data. It says nothing about captions, hints, placement or the tick, so the layout can break while the test stays green.

Placement assertions only mean something against a fixed screen. I pin the test with a `@Config` qualifier of w360dp-h760dp-xhdpi, an ordinary phone size, so that "on screen" and "inside the margin" are stable. After the form is built I call `settle()` so that layout has run before I read positions. I assume `settle`, `assertWholeOnScreen` and `assertReadsTopDown` already exist in `AppTestCase`, since this file does not define them. That needs a look before I rely on them.

For the form I keep a table with one row per field. Each row holds the container id, the caption string resource, and the EditText id, covering service date, type, cost, mileage, next service, and notes. I take the caption as the container's first child and compare its text with the string resource, so a wording change in resources does not break the test. For each field I also check that:
- the hint is non-empty;
- the caption's window x is at least 16dp, computed through display density;
- the field is wholly on screen.

I collect caption and field in order and hand the list to `assertReadsTopDown`. That makes the order itself the contract, instead of comparing pairs by hand. Taking the caption as child 0 is a structural assumption about each container. The notes container is a different kind of layout from the others, so I need to confirm its caption really comes first.

For the picker, after the child click I settle again and find views through `getFlatListPosition` with packed group and child positions, minus `getFirstVisiblePosition`. That way I index visible children correctly even if the list has scrolled. One edge case is that group 1 might not be expanded or visible after the click. The Air Filter assertion would then fail with a null, which is still a clear failure.

The checks for the header are:
- its title reads "Maintenance";
- its background is a `ColorDrawable` whose colour equals `backgroundSecondary`;
- the title's start padding is at least 16dp.

Comparing the exact colour is strict, but it matches what "set apart" means here.

For the rows I check that child 2 reads "Air Filter", that its tick image is wholly on screen, and that the label's right edge does not pass the tick's left edge, which puts the tick at the row's end. Child 1 is my negative case: its tick must not be shown. I use `isShown` there rather than visibility alone, so that a parent being hidden also counts. This needs `assertFalse` and `ColorDrawable` imports. The existing done-click and result flow continue unchanged after these checks.